After an options menu presenter is unbound and then bound again, its menu stops responding: the collectors set up on bind never run a second time. Rebinding the same presenter, for example after a view is recreated, should restore the menu fully.

In unbind, the presenter dismisses the popup, clears view, and then calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not only the coroutines running under it. A cancelled Job is final, so anything later launched into the scope with launchIn is cancelled at once. The comment claims a later bind relaunches the collectors, but with the Job dead that cannot happen. The menu goes quiet after the first unbind/bind cycle.

Using cancelChildren() stops both collectors started in bind and leaves the parent Job active, so the next bind can launch into the same scope again. I am keeping the existing scope rather than building a fresh one on every bind, which would mean changing how scope is created and owned. This assumes the presenter owns the scope and nothing else relies on it ending at unbind; that still needs a look. I will reword the comment to say the scope's children are cancelled. A test should bind, unbind, bind again, emit into the sources, and check that the view gets the update. It should also check that after unbind alone no emission reaches anything.